Tracks in the timer still have to be wrapped in a separate source type. A timeline node, which already holds rows and runs from the earliest start to the latest finish of its items, cannot be handed straight to the timer or used wherever a row source is expected. A node also has no way to carry notes. The wanted outcome is that a node can stand in as a source directly: it exposes its rows and its span, and it can carry notes with the latest one retrievable. That removes the extra wrapping layer.

FileNode2 extends BaseItem and holds its items in rows. Its span already comes from getStartTime and getEndTime. It keeps a lock flag, an active flag and an optional attached leaf, but it is not a Source. So the timer controller has to keep tracks as DataSource2, and the controller is moving to FileNode2 for its track list, setTrack, loadTrack and removeTrack. To make that switch work, the node itself has to satisfy Source. I implement getRows by returning the items list, getRange by building a DateRange from the existing start and end times, and getRangeKind returning 0. That reuses what the node already computes rather than duplicating the span logic in a wrapper.

Source callers probably also ask for a type and an entry, so the node needs notes. I keep an ordered list of EditableReminder. addReminder skips a reminder already present, which means adding the same one twice does not duplicate it. getEntry returns the last added reminder, or null when there are none. getType reports 1 when any note exists and 0 otherwise. An empty node is the edge case to watch: getEntry must not index into an empty list.

Other places still need a look: anything else that built a DataSource2 from a node, and whether getRange is called before the node has items, when the start and end times may not be meaningful. A test should check four things. getRows is the node's own items. getRange matches the start and end times. Adding the same reminder twice keeps a single entry. getType and getEntry flip from 0 and null to 1 and the latest reminder.